The fake user service that tests use in place of the Rx user API is written against cryptic short names for its types, annotations and helpers: `d_2`, `g_2.a()`, `c_2.b`, `f_2.f`, `k_2`, `o_2`, `s_2`, `t`. Nobody reading a test can tell what the result fields are or how a call completes. The wanted outcome is that the fake reads as an ordinary Retrofit and coroutine test double, using the real channel, Single and HTTP annotation types. Its behaviour must stay exactly the same, so tests keep driving it the same way.

Right now each method of FakeRxUserService carries the `k_2` and `o_2` annotations, or `b_2` for unblock and `f8.f_2` for getUser, with the parameter marked `s_2`. Each returns a `t<ApiResult<…>>` built by `c_2.b { f_2.f { xResults.a() } }`. The four public result fields are typed `d_2<…>` and created with `g_2.a()`. The comments explain the intent: a call suspends until a test sends a result to the matching field, and ids are ignored. The code itself does not show that. The names hide it.

Reading the intent and how the sibling fakes are being converted, the mapping is fairly clear. `d_2` and `g_2.a()` are a kotlinx `Channel` and its `Channel()` constructor, with `.a()` being `receive()`. `c_2.b` builds an Rx `Single` from a coroutine, which is `rxSingle`. `f_2.f` is `coroutineScope`. The `f8` annotations are Retrofit's `Headers`, `POST`, `DELETE`, `GET` and `Path`. The return type `t` is `Single`.

One point needs care. The sessions fake in another module moves to rx3 (`io.reactivex.rxjava3.core.Single` with `kotlinx.coroutines.rx3.rxSingle`). The social group, achievements and activity fakes use RxJava 2 (`io.reactivex.Single` with `kotlinx.coroutines.rx2.rxSingle`). This module has to match what RxUserService declares, probably the RxJava 2 pair like its neighbours, but I should check the interface before committing to it. If I pick the wrong one, the override stops compiling.

The annotations matter more than they might seem. The comment on unblock says that only the request-method annotation tells it apart from block, since both use `social/v1/users/{id}/block`. So unblock must get `DELETE` and block must get `POST`. Swapping them would break nothing at compile time, but the fake would stop mirroring the interface. getUser takes a String id while the others take Int, and that has to stay. The "Accept: application/json" header, the paths and the `Path(value = "id")` names carry over unchanged.

I am keeping the `coroutineScope` wrapper, even though it adds nothing around a single `receive()`. The other fakes keep it too, and the goal here is renaming, not restructuring. Dropping it risks small changes in behaviour for no gain. The fields stay public channels, created the same way as before, so existing tests that send into `reportResults` and the other fields need no edits.

For tests, it is worth checking that subscribing to `report(…)` does not emit until a value is sent to `reportResults`, and then emits exactly that value. The same check applies to block, unblock and getUser with their own channels. Passing different ids should also give the same result, since the id is ignored.